Opening the avatar selection screen with a missing or unparseable "arg_avatar" extra should close it quietly. Today the early-exit path calls finish() and returns before super.onCreate, so the screen skips the base activity setup. That can crash the app instead of simply dismissing the screen.

Right now AvatarSelectActivity.onCreate reads the "arg_avatar" extra. It bails out in two cases: when the string is empty, and when JsonUtils.fromJson gives back null for AvatarItem. Both branches log through Logger2, call finish(), and return without ever calling super.onCreate. Android requires every Activity.onCreate override to call through to super. Skipping it typically ends in a SuperNotCalledException. It also means BaseTraceActivity never runs its own setup. The comment above the checks even says the screen closes before super runs.

I could hoist a single super.onCreate above the parsing. But the super call may sit further down in the normal path, probably after other setup, and I'd rather not reorder that. So I call super.onCreate(savedInstanceState) inside each early-exit branch, just before finish(), and update the comment to match. A test should launch the activity with an empty extra and with invalid JSON. It should check that the activity finishes without throwing.